If the user leaves the splash screen before its four-second delay ends, the main screen still opens a moment later, often after the user has already gone away. A splash screen the user leaves early should open nothing, so it stops pulling them back into the app.

Right now SplashScreen starts an anonymous CountDownTimer of 4000 ms in onCreate and keeps no reference to it. Its onTick does nothing, and its onFinish opens the main screen and calls finish. Because nothing holds the timer, nothing can stop it. If the activity is destroyed early, for example by Back, the timer still fires, launches the main screen, and calls finish on an activity that is already gone. The fix is to keep the timer in a field and cancel it in onDestroy. I also considered a Handler with postDelayed, but switching mechanisms gains nothing. Holding the existing timer and cancelling it is the smallest change.

I'm choosing onDestroy over onPause or onStop on purpose. Cancelling in onPause would also cancel on a brief interruption, and there is no code here that restarts the timer, so the app would sit on the splash. One edge case is that onDestroy also runs on a configuration change, and the timer's start sits in onCreate, so the rebuilt activity should restart the countdown from the beginning. When the timer has already finished, cancel does nothing, so the normal path still calls finish and onDestroy without harm. A test should check two things: leaving before four seconds never starts the main screen, and waiting the full time still opens it.